The Sunmi POS card reading and printing code misbehaves. When reading the card number fails, the error callback runs on the reader's thread instead of the main thread. Reading then carries on, so the caller can get a second error or even a "finished" result after the error. Printing an image resizes the caller's own bitmap, and it fails for immutable bitmaps. QR codes ignore the margin that is configured for them. I want exactly one callback per read, always delivered on the main thread, image printing that leaves the caller's bitmap alone, and QR codes that respect their margin.

Both card-reading paths in SunMiPos first read the physical card UID. If that read fails, they call callback.readError() directly on the current thread and then fall through to mifareReadBlock. From there the code can call readError again or even readCardFinish with an unset UID. All the other callbacks in these methods go through AndroidSchedulers.mainThread().scheduleDirect so the UI can be touched. I want the UID failure handled the same way: post readError to the main thread and return at once. The caller then gets exactly one outcome.

Both paths hand physicalCardUid and password to a lambda. password is reassigned to "" when it matches the default write password, so it is not effectively final and the lambda cannot capture it. physicalCardUid is probably assigned inside a branch as well. I'll copy both into final locals just before scheduling and capture those. I prefer this to restructuring the logic, because the password-clearing comparison stays exactly as it is.

printImage calls setHeight(100) and setWidth(100) on the bitmap it is given. That changes the caller's object, and Android throws if the bitmap is immutable, for example one decoded from resources. Bitmap.createScaledBitmap(bitmap, 100, 100, true) returns a new 100x100 bitmap with filtering and leaves the input untouched. There is a cost: a separate allocation on every print. At this size I think that is acceptable. The doc comment has to change, since it currently describes the mutating behaviour. In the QR code builder, the hints map is filled, with MARGIN set to 1, but it is never passed to QRCodeWriter.encode. I'll use the overload that takes hints so the margin, and any other hints in that map, actually take effect. That probably changes the quiet zone of printed QR codes compared with today, which is the intent.

Tests should pin down the following. For a failed UID read, readError fires exactly once, on the main thread, and neither mifareReadBlock nor readCardFinish is reached. For a successful read, readCardFinish gets the UID and an empty password when the password matches the default. For printImage, an immutable source bitmap no longer throws, it stays at its original size, and the printer receives a 100x100 bitmap. For the QR code, the encoded matrix shows the configured margin of 1.